The app settings and info screen's data binding is still typed against AppSettingsAndInfoViewModel in the miscellaneous UI package. The view model that drives this screen (language support, the Android 13+ versus older instructions, the supported-languages info) now lives in the profile language area as LanguageSettingsAndInfoViewModel. Because of this, the binding no longer matches the view model the fragment hands it, and the module won't compile or bind correctly. The binding should accept and observe the language settings view model, including its UiState flow, and the screen should behave exactly as it does today.

The binding implementation for the app settings and info fragment refers to AppSettingsAndInfoViewModel in every place it uses a view model. That covers the import, the cast in setVariable for BR.viewModel, the setViewModel override, the StateFlow of UiState passed to onFieldChange and onChangeViewModelUiState, the locals in executeBindings, and the copy of mViewModel held in _internalCallbackOnClick. The abstract base binding declares mViewModel, setViewModel and getViewModel with the same type. The implementation overrides that abstract setter, so the two classes have to change together, or the override no longer matches.

The cause is that the screen's view model moved. It now lives in de.fenvomex.android.settingshub.ui.profile.language as LanguageSettingsAndInfoViewModel. I assume it still exposes a uiState StateFlow of a nested UiState type and the same members this binding reads, such as the Android 13 instruction flags and the click handler. That is probably true, but I still want to check the new class before relying on it. The fix is a straight type substitution: each AppSettingsAndInfoViewModel reference becomes LanguageSettingsAndInfoViewModel, and the nested UiState references follow. The import switches to the new package.

I could add a bridging type, or let the setter take a common supertype, but there is no need for either here. The binding should express the view model the layout actually declares. A loose type would only move errors from compile time to the cast in setVariable. The dirty-flag logic stays as it is: the 0x7L mask in executeBindings and the rule that only BR._all marks uiState dirty in onChangeViewModelUiState. So do the null handling in the click callback and the comments about re-running visibility bindings on a new view model. Only the types change.

Other pieces still need a look: the layout XML's variable type, the fragment that calls setViewModel, and anything still importing the old miscellaneous class. Each one must point at the new package, or the cast in setVariable will fail at runtime when the wrong object arrives. Any other variants of this binding, for other configurations, would need the same update. The same cleanup is under way in the VIP bindings, which now use InverseBindingListener, StateFlow, MutableStateFlow and androidx LifecycleOwner. That is a separate change, but it is the same kind of alignment with real types.

A test should check a few things. First, that the binding inflates with a LanguageSettingsAndInfoViewModel. Second, that setVariable with BR.viewModel accepts that instance and returns true, and that getViewModel returns the same object. Third, that emitting a new UiState through the flow marks the binding dirty and updates the visibility of the Android 13+ and older instructions. Finally, that clicking the bound button reaches the new view model's handler, and does nothing when no view model is set.